When an error message contains characters like '<', '>' or '&', for example "List<String> & Map", the error dialog garbles or drops them. This happens because the text is treated as HTML markup. The dialog should show the message exactly as written, and line links like "line 12" should still work.

ErrorLineProvider builds HTML out of the raw message. It appends the plain segments between the "line N" matches as they are, and when nothing matches it appends the whole message. HTMLPlainMessageProvider also wraps its message in pre/code/font markup without changing it. So a generic type like List<String> gets parsed as a tag and vanishes from the JEditorPane, and a bare '&' may be read as an entity. I'll escape '&', '<' and '>' in every plain segment: before each match, after the last match, and in the no-match branch. Only these segments get escaped, never the generated link markup. '&' has to be replaced first so the other replacements aren't escaped twice. HTMLPlainMessageProvider needs the same replacement, done inline.

In the dialog test, I'll put "List<String> & Map" into the message and check that the document text contains "List<String> & Map at line 12". The existing click on "line 12" should still open line 12. That shows escaping doesn't shift positions or break the links.